The three-mic container in public live rooms leaks work after it is torn down. Switching rooms or closing the live fragment leaves its guest reward timer and countdowns running. The red-packet manager singleton also keeps calling back into the dead view. When the container is destroyed, all of this should stop, so stale views are no longer updated or retained.

Today `onDestroy` in the container only tears down the intimacy views. Its timers are never touched: the guest reward timer, the countdown and the female countdown. In `init` it also registers an inline lambda with `MicRedPacketManager.instance.setGuideCallback`, and the singleton keeps that lambda until another `setGuideCallback` replaces it. Worse, the callers barely invoke `onDestroy`. `placeMicContainer` just does `removeAllViews`, and the fragment's `onDestroyView` nulls the binding. So the old container keeps ticking, and it can be called back after its view is gone.

I'll stop the three timers in `onDestroy` and hold the guide callback in a field, so I can hand that same instance back on teardown. I can't just null the manager's callback. A freshly placed container may already have registered its own callback, so the manager should clear it only when it is still the identical reference. Then I call `onDestroy` on the existing child before `removeAllViews`, and from the fragment's `onDestroyView`.

A test should check two things. Destroying an old container after a new one has registered leaves the new callback in place. After destroy, no timer ticks and no guide callback is delivered.